In the list layout of the Media review (the non-grid view chosen in Settings), each take's row shows only the clip and its badge counts. It does not say who reviewed the take or what the latest comment was. To learn that, a rider has to open each take. The row should carry a short review line giving the latest comment and the reviewer's name, e.g. "Heels down, reviewed by Barn phone". That lets a rider scan feedback across many takes at a glance.

Today AlbumClipList builds tile badge counts from the shown clips, marks and voiceovers. The device id is passed inline as graph.existingMount()?.deviceId.orEmpty(). In list mode each entry renders a ClipRow with no detail, followed by a TileBadgeRow. The marks and voiceovers needed for a review line are already in scope. They are keyed by run, so the row can look up its own run with a RunKey built from the clip's riderId and key.

I'll hoist the device id into a local selfDevice, since it is now needed in three places. It feeds the badges, the fallback rider for clips with no riderId, and the reviewLine helper, which needs it so comments from this phone are not credited to an outsider. The RunKey takes e.clip.riderId ?: selfDevice, which probably matches how marks are keyed for the rider's own takes. That still needs a look against where marks are stored. The detail text comes from reviewLine, which takes the facts, that run's marks and voiceovers (empty when absent), selfDevice, and a name resolver. For names I prefer graph.selectedPerson, then graph.rosterName, so a reviewer shows as the name this phone knows rather than a bare device id. ClipRow needs a detail parameter for this. That and reviewLine itself still need a look. Only the list branch changes. Grid tiles stay as they are and keep their badges.

The test should switch to the list layout, make the camera phone publish a name and share a channel, post a comment on each of two takes, and pull marks. It should then check that each row's description contains "<comment>, reviewed by <name>". The resolved name must not be the raw id "cam1".